Several test classes in the shopping app's Robolectric suite each keep their own private copies of the same small helpers. These include fetching a page's content from the local test server by URL, finding which page a ViewPager is showing, and reading the latest toast. The copies drift apart and make each test file longer than it needs to be. The home-screen tests should use one shared version of these helpers, kept with the rest of the common test support. Their behaviour must not change: the same links are pulled from the web panes, and the same screens open.

Right now the home-screen test class carries two private helpers of its own. The first is get(String url), which opens the URL as a stream, copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. The second is currentPage(ViewPager), which returns the child whose left edge matches the pager's scrollX, or throws "no page shown". Both web-pane checks pass get's string straight into links(...). The other test classes keep similar private copies of their own helpers, such as a text-shows check and a toast reader.

The base test class is the natural home for these. Each subclass already starts the server there and uses start, waitFor and nextStarted from there. I plan to move the fetching and pager helpers into it, together with toast and waitForToast. Once that is done, the local copies here conflict with the inherited ones and need to go. The shared fetch probably hands back raw bytes rather than a decoded string, because some callers may want the bytes as they are. So at the two links(...) call sites here, I decode explicitly with new String(..., "UTF-8"). That keeps the same charset the local helper used. The regex in links(...) then sees exactly the text it saw before. I prefer this to keeping a string-returning wrapper in this class, since that would just bring the duplication back.

The edge cases stay where they were. The pane URL is still read only after the waitFor sees a non-null getLastLoadedUrl. The "&amp;" unescaping and the goodId parsing from the first link do not change. A mistake with the encoding would show up as broken Chinese text or as missing matches. With the copies gone, the imports for ByteArrayOutputStream, InputStream and URL become unused in this file and go as well. The pager lookup is no longer needed locally either.

On the other side, the base class needs the matching imports and helpers. The goods list and goods detail tests should switch to the shared findText and waitForToast. For verification, the existing home tests are enough. The clothes pane link must still open the detail for the parsed goodId, and each pane link must still map to its expected screen class in order. Both tests pass only if the decoding gives the same links as before.